In the goods-in return order detail screen, the code that builds each item's price line uses opaque local names: p1, p19, p2 and p3 for the pieces of the "price x weight unit = total" text, and df1 for the date format used in the delivery time. Anyone reading or changing the span indexes has to work out which piece is which. Rename these locals so the code says what each piece is. Displayed text, colored ranges and the delivery time must look exactly the same as now.

The price line for each item note is built from four strings, with the " x " separator held in numberStr placed between the first two. p1 is the unit price in cents divided by 100, formatted with numberFormat and wrapped in the amount_display resource. p19 is the rounded-down weight from OrderDisplayHelper.roundWeightDown. p2 is the unit followed by " = ". p3 is the line total, which is the unit price times that same rounded weight. Two ForegroundColorSpans then color the weight, and everything from the end of the unit text to the end of the string, which is the line total. Separately, df1 is the yyyy-MM-dd SimpleDateFormat that is passed to DateUtils.format for the delivery time text.

Nothing here is broken. The problem is readability. The span start and end offsets are computed by concatenating these same locals and taking the length, so the names are the only clue to what range is being colored. "p19" next to "p1" and "p2" looks like a typo or a leftover index. The nearby comments already describe the pieces in words ("the weight text", "the line total"), so the names should match those words. I'm choosing priceText, weightText, unitText and totalText, and dateFormat for df1. These sit alongside the existing moneyFormat and numberFormat. numberStr stays as it is, since it is already readable enough and renaming it would widen the change for no real gain.

I considered pulling the line construction into a helper that returns the SpannableString, or computing the offsets once into int variables. Either would be tidier, but both change structure, and the task is to keep behavior identical with the smallest risk. A pure rename keeps every expression the same: the same concatenation order, the same length-based offsets and the same SPAN_EXCLUSIVE_EXCLUSIVE flags. The result can be checked by eye.

The risk in a rename like this is a missed or mismatched occurrence. If one span expression ends up using weightText where it used to use unitText, the colored range shifts silently and it still compiles. So I'll rename each local everywhere it is used inside the method: the SpannableString constructor, both setSpan offset expressions, and, for dateFormat, the deliveryTimeText call further down. I'll also make sure no new name clashes with an existing field or local in the same scope. dateFormat in particular needs a check against fields of the activity, and priceText and totalText need a check against anything else declared in that method. These are all method locals, so no other file depends on them.

Edge cases don't change. The weight is still rounded down before both the display and the total, and the line total still ends at tempPriceNumberAmount.length(). An empty unit string would still produce just " = " as the unit text.

If there is a test for this screen, it should pin down the output rather than the names. For a price of 250 and weight 2, the text should read "2.5 x 2… = 5" formatted through the amount_display resource. The colored spans should cover exactly the weight substring and the substring from after " = " to the end. The delivery time should still be formatted as yyyy-MM-dd. Running that before and after the rename confirms the change is purely cosmetic.